Implementers of `ApiRequests.ResponseCallback` have to write `onResponse2` and `onFailure2`. The "2" suffix is unclear, tells a reader nothing, and looks like a leftover. Anyone writing a new request handler trips over it.

The callback should use the plain names `onResponse` and `onFailure`, matching what Android developers expect from a network callback. Every screen and test helper that handles API replies should keep behaving exactly as it does now: toasts, `backEnabled` handling and logging stay the same.

Right now every caller of `ApiRequests` passes an anonymous or inner `ResponseCallback` whose methods are named `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. That covers `WaitReceivedFragment`'s update-order and order-list requests, and also the login, address, discovery, logistics, search and action screens. The bodies are fine. In `WaitReceivedFragment` they bail out when `getActivity()` is null, reset `backEnabled`, and show the network-failure toast. Only the names are the problem.

I want a straight rename, with `onResponse` and `onFailure` declared on the interface. The alternative would be default methods that forward the old names to the new ones. That would let implementers drift between two spellings and hide mistakes. This matters most for implementers without `@Override`, such as the anonymous callback in `ShopServerTest`: a stale `onResponse2` there would compile as a harmless extra method and never be called. With no bridge, any missed implementer fails to compile. So the interface and every implementer change together: the fragments, the activities, `NewAddressActivity`'s `AddressCallback`, `ServerRule` and `ShopServerTest`. The dispatch code in `ApiRequests` that invokes the callback probably needs a look as well, so it calls the new names. Method bodies stay untouched.

For tests, the existing ones are the check. `ServerRule`'s helper should still capture `response.body()` through the renamed `onResponse`. `ShopServerTest` should still assert that the reply arrives on the main looper. Both prove the callback is actually invoked under its new name and not silently skipped.